The screens' deferred work (player views, near-me list, podcasts, settings, region detail, search, world tab and world filter list) is split across a handful of small sibling action classes. Callers must pick the right class for each mode number, even though the mode already says what to run. I want all of these screen modes handled by `DeferredAction` itself, so every caller just posts a `DeferredAction` with a target and a mode. The remaining class's documentation should also stop pointing at classes that will no longer exist.

Today `OtherDeferredAction` extends `DeferredAction` and handles modes 3, 5 to 7, 11, 13, 15 and 24 in its `run`. Its scattered comments say mode 10 and 16 went to `PlayerDeferredAction`, 12 to `NearMeDeferredAction`, 19 to `PreferencesDeferredAction`, 20 to `RegionDetailDeferredAction`, 22 to `WorldPlayablesDeferredAction` and 23 to `WorldFilterListDeferredAction`. Its class doc is inconsistent: it claims "11 to 13" while a comment in the body says 12 moved out. Callers such as `ScreenActionDispatcher`, the broadcast receiver `d`, `SlidingPlayerActivity` and `MiniPlayerFragment` construct those siblings directly. Mode 14 on `HomeTabItemFragment` already goes through a plain `DeferredAction`.

The sibling classes add nothing the integer mode doesn't already encode. Each one is just another place that switches on a mode. I'll fold modes 10, 12 and 16 to 23 into `DeferredAction`'s own `run`, which means pulling in the screen fragments, the load tasks, `R`, view-binding and constraint-layout types and the coroutine helpers there. Every call site then moves to `new DeferredAction(target, mode)`. I'd rather not keep the siblings as thin aliases, because that leaves two ways to post the same work. In `OtherDeferredAction` I'll correct the doc to list 3, 5 to 7, 11, 13, 15 and 24, note that the built screens' modes (10, 12, 16 to 23) stay in `DeferredAction`, and drop the stale "moved to" comments. I still need to confirm that modes `OtherDeferredAction` doesn't handle actually reach the base class's handling, and to search for any other references to the removed classes.

A test should post a `DeferredAction` for each of modes 10, 12 and 16 to 23 with the matching target type and check that the screen's work runs. It should also check that 11, 13 and 15 still run through `OtherDeferredAction` unchanged.